The app-wide helper object has no single place to ask whether the device currently has a usable network connection. Features that talk to the server, such as update checks, have to guess or duplicate their own connectivity code. We want one shared way to tell whether a real transport (Wi-Fi, cellular, Ethernet or Bluetooth) is active. We also want a switch that decides whether update checking runs, so callers can skip network work when it is pointless.

The companion-style block in ReaderAppKt already holds app-wide state, including versionLabel, drmEnabled and sessionFlag, plus helpers like requireLogin and the discover-tab navigation. It has nothing for connectivity, and nothing to gate the update check. I'll add a mutable Boolean that defaults to true, next to the other flags, so update checking stays on unless someone turns it off. I'll also add a helper that takes a Context, so callers from services or activities can use it without holding the app instance. The deprecated activeNetworkInfo would be the quick route, but the ConnectivityManager.activeNetwork plus getNetworkCapabilities path is the current API, so I'll use that and import ConnectivityManager and NetworkCapabilities.

For edge cases, both activeNetwork and the capabilities lookup can return null, for example in airplane mode or during a network switch. Each null should return false early and never throw. I'm checking transports, not NET_CAPABILITY_VALIDATED, so a captive portal on Wi-Fi will still count as available. A VPN-only transport would count as offline unless the underlying network shows up too. That is probably acceptable for a gating check. Callers that should respect the new flag still need a look to wire them up. A test should pin down the null paths and each of the four transports returning true.